The shared preferences class stores the token and the login result, but it holds nothing else that code ported into this library expects. That code reads the signed-in user through a user-info accessor and checks whether the agent is verified. It also reads the user's on/off choices for notification sound and vibration. Today none of this can be saved or read back. The verified status should persist and be checkable. Sound and vibration should stay on until the user turns them off.

Right now BaseSharedPreferences stores the token and a serialized AgentInfoVo through setLoginResultInfo/getLoginResultInfo. It also derives a few things from that object, such as positionType with a 0 fallback. The callers I'm bringing in expect getUserInfo/setUserInfo, an auth state with an isAuth check, and sound and vibrate switchers. I don't want a second copy of the agent under a new key, because that copy could drift from the login result. So setUserInfo and getUserInfo just delegate to the existing login-result methods, and getUserInfo stays @Nullable like its source.

The verify status is now an int field on AgentInfoVo, where 1 means in review, 2 verified and 3 failed. I keep it under its own key, authState, so it can be updated on its own when the status changes, without rewriting the whole agent. That needs an int getter, which SharedPreferencesHelper lacks, so I add getInt there next to getBoolean. I also need to check that mSpHelp.put has an overload that takes an int. The default is 0, so an unknown state counts as not verified, and isAuth is true only for exactly 2. Sound and vibrate default to true, so notifications behave as before until the user switches them off.

Tests should check these points. A fresh store reports isAuth false and both switchers true. Storing 2 makes isAuth true, while 1 and 3 do not. A value set through setUserInfo comes back from both getUserInfo and getLoginResultInfo. The callers that set the auth state from verifyStatus after login probably still need a look.